In the urban (nagriya) ROR owner entry, an owner whose member ID is not found, and whose name is therefore typed in, reaches the server without that member ID. The plot's property ID is also taken from one list of tags held for the whole add-owner screen, not from each owner. Every owner added to a plot should be uploaded with the member ID entered for them, found or not. The tests should reach owner entry the way a patwari does, from launch through the dashboard, and the same walk should also cover the swamitva suite.

Today the urban owner test downloads the ward and then skips the navigation. It launches `RORPlotListActivity` straight from an Intent with the village code and name. It adds a single owner, one whose member ID is found, with a property tag, and checks the static `RORAddLandHolderActivity.propertyIdList` and a two-entry upload. That path never covers an owner whose member ID misses and who is typed in by hand, and it never covers more than one owner on the same plot. It also does not show that the screens a patwari actually passes through lead to the plot list.

The fault is in the manual path of `RORAddLandHolderActivity`. It fills `dataSamagra` from the name, father/spouse, relation and gender fields but never sets the samagra ID, so that owner goes up without one. Separately, `ROREntryActivity` writes `RORAddLandHolderActivity.propertyIdList` into the dto's property ID before the internet check. That is a static list living on the add-owner screen, so its contents depend on whichever owner was tagged last. I plan to set the samagra ID from `samagraET` where the manual record is built, and to stop `ROREntryActivity` copying the static list into the dto. Its comment about what stays on the row when offline then has to drop the mention of the property ID. Whether property tags still reach the server some other way still needs a look in the upload code. I will not assert on the static list any more.

For the test I want the patwari's path from the start. That means launcher, login, the suite's download, the sector, plot data, then properties. From there it goes back to the dashboard, through `txt_ror_entry` and `RorVillageListActivity`, to `RORPlotListActivity` and its first row. The swamitva suite has its own dashboard but uses the same ROR village list, plot list, entry and add-owner screens. So I will make the walk back to the dashboard and into the plot list, the add-owner round trip, and the property tagging into public static helpers. `FromStartTest` and `NagarettarTest` can then reuse them. The add-owner helper takes a consumer for the suite-specific part, which covers the member-ID search button (`btn_samagra_search` in urban, `btn_search` in swamitva) and anything typed. The share, relation and save stay common to both.

A few details need care. The walk back to the dashboard should be bounded, so I loop at most 6 times and then expect the dashboard by class name. When tagging, I will click the checkbox instead of calling `setChecked`, since the adapter probably reacts to the click, not to the checked state. The add-owner screen's result still has to be fed back to the entry by hand through `receiveResult` with code 200. The urban flow now also waits for at least 2 plots in `tbl_Plots_urban` before fetching properties.

The test itself adds two owners. The first is tagged, and the test confirms that `[P-794001-1]` shows on screen, then searches 222333444 and finds it. The second searches 999888777, misses, and is typed in as सुरेश. The owner list should hold two rows and show 1/1. After the residential land use and final save, the plot is `saved`. After the remark and upload it is `uploaded`.

On the server side, the urban ROR part should then hold three entries for the ward. Entry 1 should carry `Owner_SamagraID` 222333444 and share 1/1. Entry 2 should carry 999888777, which is exactly the value lost today. The swamitva test gets the same two-owner flow through its own dashboard, after mapping the renumbered plot from the check list.